AdDisplayTask's dispatch switch no longer matches the classes it casts to. Case 1 casts its target to app.tracking.Tracker, and case 2 calls MainView.statusLabels(), but the tracker and status-banner code it targets has been reworked. The task needs to post and refresh against the current types and methods again so it compiles and events still reach their targets.

AdDisplayTask is a Runnable that switches on a case code and casts a stored target to whatever that case expects. Case 1 casts the target to app.tracking.Tracker and calls postEvent(2). Case 2 casts to MainView and calls statusLabels(). Elsewhere the status tracking now lives in app.cache.StatusTracker; MainPumper, for instance, extends StatusTracker. So the cast in case 1 has to name StatusTracker. The MainView refresh is probably reached as updateStatusBanners() now, so case 2 should call that.

I only need to swap the import and these two call sites. Cases 0 and 3 keep working the same way. Whoever builds the task with code 1 has to pass a StatusTracker instance, so its call sites still need a check, or the cast will fail at runtime. A small test should build the task with code 1 and a StatusTracker target and confirm it receives postEvent(2). A second test should build it with code 2 and a MainView and confirm its banners get refreshed.